When two transfer progress screens are open at the same time, the first transfer to finish closes both screens. The other screen also gets that transfer's result. Each screen should end only when its own transfer ends and report only that transfer's result, so that parallel uploads and downloads don't cancel or confuse each other.

Today ARFileTransferActivity listens for BROADCAST_TRANSFER_FINISHED, and whatever broadcast arrives, it sets its result from it and calls finish(). The service sends the same broadcast for every task, and nothing in it names which request started that task. So every open screen reacts to every finished transfer. Matching on file path or file ID won't work: an upload of a new file has no ID, and two transfers can involve the same file. So I tag each request with a fresh UUID in getIntent. The service keeps a map from task to that ID, and the tasks pass themselves into onTransferFinished so the broadcast can carry the ID back. The receiver then ignores any broadcast whose ID isn't its own. The taskExecute call is now pulled out of the switch, so the task can be stored before taskExecute. All four task types need the new argument.

The test should start a second screen for an unrelated upload and run only the first transfer through the service. It then checks that the other screen is not finishing and that the first screen's result still reports SUCCESS with the right file ID and content. The map entry probably should be removed when the task reports back, which I still need to check in onTransferFinished.